When an image download in ImageLoader fails partway through (a timeout, a dropped connection, a write error), the input stream and the file output stream are never closed, and a truncated file is left at the cache path. Repeated failures leak file handles and connections. They also leave partial image files on disk that could later be read as valid cache entries. A failed download should release everything it opened and should leave no partial file behind. A successful download should keep working exactly as it does now.

Right now the download block evicts the URL from ImageRequest.imageCache, gets the cache path, opens a URLConnection, and copies the content into a FileOutputStream in 1 KB chunks. Both streams are declared inside the try and are closed only in the branch where read returns 0 or less, which also sets success. Any Throwable thrown mid-copy is swallowed by an empty catch. The streams are then out of scope and never closed, and the file at filePath is left holding however many bytes were written. The code's own comment says as much: a failure mid-copy leaves them open.

I'll move the two stream variables above the try, initialised to null. That way the catch can reach them, close each one quietly (either may still be null if the failure came early), and delete the file at filePath when that path is non-null. A finally block is the obvious alternative, but the success path already closes both streams itself. Cleaning up only on failure keeps the success path as it is, and deleting the file only makes sense on failure anyway. Closing twice would be harmless, but I'd rather not change the success behaviour. The helper catches Exception so that a close failure can't escape the catch block. The success flag stays false after a failure, so the later cache read is still skipped. I'll update the comment in the loop to say that failures now close the streams in the catch.

A test should force the connection or the write to throw after some bytes have been written. It should then check that no file remains at the cache path and that the streams were closed. A second test should confirm that a normal download still writes the file and loads it into the cache.